While a night recording is running, its ongoing foreground notification looks the same whether or not an alarm is ringing. It gives no sign that an alarm is active, and it offers no way to stop or snooze the alarm. The user has to open the app to deal with it. The recording notice should turn red while an alarm is active. When the alarm is known, it should also carry Stop and Snooze buttons for that alarm. Tapping the notice should still open the night view.

This class already builds the alarm notifications. They open NightViewActivity and deliver Stop and Snooze through receiverIntent, which sends a broadcast keyed by action and alarm uuid. The recording service's foreground notice probably lives elsewhere and is built without any knowledge of alarms, so it stays plain while an alarm rings. I want one place that knows how notifications open the night view and how alarm actions are wired. So I'm adding a createNotification(showRed, alarmUuid) here rather than copying that wiring into the service.

The notice uses the recording channel "channel_1" and a standard microphone icon. It is titled with R.string.recording and is ongoing. Its content intent goes to the night view through getActivity with request code 2, so it doesn't collide with the other pending intents. When showRed is true, I set Color.RED with setColorized. I add Stop and Snooze only if alarmUuid is non-null, because a red state can exist before the uuid is known, and a null uuid must not produce broken actions. With showRed false, no actions are added even if a uuid is passed. I'm moving NOTIFICATION_ID 1000 into the companion so the service and this factory agree on which notification id to update. The service still needs a look, to switch over to this factory and to the shared id.

The test should pin down three things. The non-red notice has no actions even when a uuid is given. The red notice is on "channel_1" and has exactly two actions. The second action, Snooze, carries the uuid under the "alarm_uuid" extra.